The FlexNet license file test writes its sample FEATURE lines with product names typed in as plain strings. If the product names the application actually uses ever differ or change, the test keeps passing on names the real code never looks for. The test should build its sample file from the application's own product names.

The test writes a temporary license file with a SERVER line, a VENDOR line and three FEATURE lines, then reads it through FlexNetLicenseFile.getInstance(). The feature names are literals, "nanopro", "nanolabo" and "nanojupyter", that duplicate knowledge held elsewhere. I want the FEATURE lines to concatenate License.PRODUCT_NAME_NANOLABO_PRO, License.PRODUCT_NAME_NANOLABO and License.PRODUCT_NAME_JUPYTER instead. That means one new import of jalvazo.com.license.License. I am also tidying the license package, with CraftLicense and ExabyteLicense moving onto a shared ServiceLicense base, so this is a good time to point the test at the shared names.

Everything else in each line stays as it is: vendor "vendord", versions, expiry dates, counts, USER=alice with the quoted SIGN field, USER=bob, and the bare third line. The existing assertions that follow probably look up features by name, so they need a look to confirm they use the same constants rather than literals. The test should still pin down that each product's version, date, count and user come back matched to the right feature name.